When SFile.copy fails partway, for example because the destination cannot be written or the transfer throws, the opened channels stay open and the file handles leak. Both channels should always be closed, on error as well as on success, so a failed copy does not leave source or destination files held open.

Right now copy opens a FileChannel on a FileInputStream for the source and another on a FileOutputStream for the destination. It calls transferFrom for sCh.size() bytes and then closes both channels by hand. If the FileOutputStream constructor throws, sCh is already open and never gets closed. If transferFrom throws, neither channel is closed. On some platforms the held handle probably blocks later deletes or renames of those files.

I'll put both channels in a single try-with-resources header. They are then closed in reverse order whatever happens, and if the destination cannot be opened the source still gets closed. I could have written a finally block with null checks, but that is clumsier and tends to lose the first exception. Exceptions still reach the caller as before. The last-modified time is copied only after the block closes normally, so a failed copy never stamps the destination. A test should make the destination unwritable and check that the source file can still be deleted or reopened afterwards.